The dependency factories in app.di, PreferenceStoreFactory among them, are written against our own resolver layer: the LambdaBase and BinaryFunction contracts, ComponentResolver, ContainerParams and ClassKeys lookups. We want these factories to plug straight into Koin, so that Koin's container can call them directly. The container would hand each one a Scope and its parameters, and get dependencies back by Kotlin class. This matters because a second, home-grown resolution path duplicates what Koin already does and keeps the two from being combined. Each factory should keep building the same object from the same dependencies, resolved in the same order.

Today PreferenceStoreFactory extends LambdaBase and implements BinaryFunction. Its invoke(Object, Object) casts the first argument to ComponentResolver and the second to ContainerParams. It then builds a new PreferenceStore from nine dependencies, fetched one by one with resolver.resolve(ClassKeys.keyOf(X.class), null, null): StoreProvider, ClipboardService, SharedPreferences, Context, Connection, CacheProvider, MetricsProvider, BillingRepository and Listener. Java evaluates constructor arguments left to right, so that order is the resolution order. The params object is cast but never read. The whole thing depends on our own resolver abstraction, and that is what stands in the way of registering these factories with Koin.

To fit Koin's definition shape, the factory has to be a two-argument Kotlin function taking a Scope and a ParametersHolder. So I switch the base to kotlin.jvm.internal.Lambda and the interface to Function2, and cast the arguments to org.koin.core.scope.Scope and ParametersHolder. Each lookup then becomes resolver.get(Reflection.getOrCreateKotlinClass(X.class), null, null), meaning a KClass key, no qualifier and no parameters. I could wrap Scope behind the old ComponentResolver interface instead. But that keeps the indirection I want gone, and every sibling factory (SessionBindingFactory, ContextPairFactory, TripleBindingFactory, SingleBindingFactory) gets the same direct treatment. A shim in just one place would be inconsistent. I keep the variable name resolver so the body reads the same as before.

Some behaviour has to hold through the change. Passing anything other than a Scope as the first argument must still throw ClassCastException before any dependency is resolved, so I update the comment to name Scope. The nine lookups stay in the same order, and each cast must still name the same class as its KClass key, because a mismatch would only surface at runtime. The params argument stays unused, though it is still cast, so a wrong type there also fails early. The static instance stays as it is. One thing I need to check is whether Lambda's constructor gets the arity 2 from the part of the file outside these edits. If it still passes something sized for LambdaBase, that needs fixing.

Elsewhere, the module declarations that register these factories probably still use the old container API. They will need to move to Koin's definition builders, and LambdaBase, BinaryFunction, ComponentResolver, ContainerParams and ClassKeys may end up unused. A test should start a Koin context with stub bindings for all nine types and invoke the factory with a real Scope. It should then assert that the PreferenceStore receives each stub in its constructor slot, and that each call returns a new instance. It should also check that a non-Scope first argument throws ClassCastException before any lookup happens.